In AndButton3, the click listener field is called C and the pressed flag is called E. These single letters hide what the fields hold, for anyone reading the button or its helper listener classes. I want descriptive names for both fields, with no change in behaviour.

AndButton3 keeps its OnClickListener in a package-private field C and its pressed state in a boolean E. The field a(OnClickListener) sets is C, and b() returns the pressed sprite when E is true and a pressed sprite exists, otherwise the normal one. Other classes in the package reach straight into these fields. ButtonClickListener and ButtonLongClickListener forward to C.a(button) and C.b(button) when C is not null. PressStateListener writes E from the touch state and calls e() only when the state is pressed. I will rename the fields to clickListener and isPressed. I am keeping them package-private rather than adding accessors, because the helpers already use direct field access and that keeps the change a pure rename.

Every reference has to move together. That covers the class Javadoc, the helper classes' comments and PressStateListener's Javadoc, because they name C and E. I still need to check for any other code in the package that touches these fields. The rename changes no logic, so existing behaviour is what a test should pin down. Both listeners must skip the call when no click listener is set. b() must fall back to the normal sprite when the button is pressed but has no pressed sprite.